The chat feed screen is hard to maintain. Its main body depends on small helper classes and calls with unclear names instead of plain Compose code, so nobody can easily tell what the header measurement, height tracking, visibility reporting, splash screen or modal dismissal actually do. It also lags behind the current theme and view model APIs. The screen should keep behaving the same: header above the feed, chat background colour, splash screen driven by the view model with utterance selection, double tap to close the modal. Its code should read clearly and build against the current APIs.

Today the invoke body of AgentforceClientKtMainScreen14 hands almost every callback to helpers whose purpose I can only infer. ViewModelCallback is built with an integer selector for both the disposable start effect and the visibility callback. IntStateUpdater records the header height. MultiCaseFunction1 computes the feed height from two insets. DependencyFactory supplies the disabled click. Layout calls go through SizeKt.x and EnterExitTransitionKt.h with unexplained arguments. The per-item, splash effect, splash content and modal pieces sit in separate AgentforceClientKtMainScreen14* classes. visibilityState is typed MutableState<*>, so the item code gets no type checking on what it reads.

The theme has also moved on. Sibling code reads LocalAgentforceTheme.current.getColors(), so the getPalette() and palette.background calls here are probably out of date. I will use getColors() and chatBackground for both the feed container and the splash screen. The view model now has a showSplashScreen StateFlow and a function that shows the splash for an agent with a SplashScreenBuilder. The splash wiring should call that directly rather than go through a separate effect object.

I will write the callbacks as typed, remembered lambdas and keep their existing remember keys, except that the splash effect is now keyed on agentId alone and the modal handler is no longer remembered. The start effect becomes a DisposableEffectScope lambda that returns a ViewModelDisposable holding the view model. The header callback stays remembered with no keys, which means it keeps writing to the headerHeight seen on first composition. The height callback stays keyed on top and topPaddingPx. It takes the parent's height, or the root's if there is no parent, and subtracts both insets. Nothing clamps the result, so large insets give a negative value. I will note that in a comment rather than quietly change it. The visibility callback writes isScreenVisible. The unclear SizeKt call becomes wrapContentHeight(Alignment.Top, unbounded = true), and the exit transition becomes fadeOut(). The splash tag becomes semanticsTag("copilot_splash_screen"), and list positions come from positionOf.

For the splash screen, a LaunchedEffect keyed on agentId calls clientViewModel.showSplashScreen and passes an empty string when agentId is still null, since observeAsState emits null first. The content lambda builds a SplashScreenState with the same fallback id and an utterance handler. That handler forwards the text to conversation.onUserInput and then hides the splash. If conversation is null, nothing happens, not even the hide. The modal branch uses pointerInput(Unit) with detectTapGestures on double tap calling hideModal. Because the key is Unit, a new modalViewModel does not restart the gesture handling, just as before. The disabled clickable gets an empty remembered lambda.

A separate item class and a measure policy object could stay, and I keep that split. Item rendering becomes ResponseItemSlot, whose fields are set before it is invoked, and the measure policy becomes ContainerItemMeasurePolicy. Both still need to be checked against whatever defines them elsewhere. The same goes for the items' handling of the now-typed visibilityState.

Tests should check these points. The header's measured height lands in headerHeight. The measured height equals the parent height minus top and the top padding. Screen visibility toggles isScreenVisible. A null agentId reaches showSplashScreen as an empty string. Selecting an utterance calls onUserInput and hides the splash only when a conversation exists. A double tap hides the modal. The splash node carries the copilot_splash_screen tag.